The task-detail screen for all tasks no longer compiles against the current base classes and widget layout. It imports IconFontTextView from the old common widget package and reaches the application through a field the base activity no longer offers. Several other screens are in the same state. The screen needs to build again and keep working as before: loading the task detail, showing the owner-phone popup, and adding or cancelling favourites. The app should not be blocked by one stale screen, and no behaviour should change while it is brought in line.

Right now AllTaskDetailActivity extends BaseHftTitleActivity and reaches the application through `mApp` in three kinds of place. One is when it builds the `OwnerPhonePopupWindow<OwnerBean>`. Another is `loadDetail`, where it calls `getHaofangtuoApi().getAllTaskDetail`. The third is the two favourite calls, `cancelCollect` and `addCollect`, which pass the application into `FavoriteRequest.addFavorite`. The screen also imports `IconFontTextView` from `com.fenralia.haofangtuo.common.widget.iconfont`. Both of these now point at things that have moved. The icon-font widget lives under `com.fenralia.haofangtuo.widget.iconfont`. The application field is named `app`, which other screens already use: the new ESF describe and rent follow-up activities call `app.getHaofangtuoApi()`, and SurveyMissionFragment does the same.

I'm doing the smallest fix that makes this compile: point the import at the new package and rename each `mApp` use to `app`. I'm not going to add a local `mApp` alias or a getter in this activity. That would keep two names for the same object and work against the rename the base classes have already made. I also won't change how `OwnerPhonePopupWindow` or `FavoriteRequest` take their arguments. They already receive the application object, and only the field name changes.

I need to check that `app` on the base activity has the type these callers expect. The popup constructor and `FavoriteRequest.addFavorite` took `mApp` before, so `app` should probably be the same application class, but that still needs a look. I also need to catch every `mApp` in this file, including any in parts of the file I'm not editing. A build will show any I miss. Nothing else changes: the popup is still created only when `ownerPopup == null`, and the favourite calls keep their category and the 1/2 action codes.

Other files need the same alignment. SurveyMissionFragment gets the same import move and swaps `hftActivity` for `activity`. Any other screen still importing the old iconfont package will need its import moved too. There is no new behaviour to test. The check is that the module compiles and the screen behaves as before: the detail loads, the owner popup opens with the task_id in its extra session, and adding or cancelling a favourite still calls the API with the right user, house and category.